The code still depends on a custom `collections.EmptyLists` helper for its empty lists. The project is moving those call sites to the standard library instead. One module-specific class fewer means less to maintain, and these sites then match the rest of the codebase.

In `LambdaDispatcher`, case 13 handles a `FullPackStyleViewHolder` click with a url argument. It takes its empty list from `EmptyLists.EMPTY_LIST` before checking the url and reading the holder's style. The related sites in `MineSearchResult`, `RetouchPhotoFragment`, `MundoResultsHandler` and `BaseApplication` each get their empty list from `CollectionsKt.emptyList()`, so `collections.EmptyLists` can be dropped everywhere. Here I replace the import with `java.util.List` and read the constant through `List`. I should check whether `java.util.List` is already imported further down, so the import is not duplicated.

The catch is that `EMPTY_LIST` is declared on `java.util.Collections`, not on `List`. I need to confirm that `List.EMPTY_LIST` actually compiles. If it doesn't, `CollectionsKt.emptyList()` is the consistent choice, since this file already imports `CollectionsKt`. The main check is that the file compiles. After that, a click test for case 13 should show the handler still gets an empty, read-only list when the style is present or null.